Several parts of the live video call screen misbehave around paying for calls. A call is blocked up front even when a match card or the saved coin balance can pay for it. When the server's ready answer for a card-paid call arrives late, the user can be charged coins anyway. When a match call is blocked and the screen then closes, the call the match reserved on the server stays open. The gift icon does nothing. Calls should be blocked only when they cannot be paid, card calls should never cost coins, and gifts should work with a recharge prompt when coins run short.

Today `ChatLiveActivity.initData` always runs `ChatLiveActionLambda(this, 9)`, the blocking action, before `startCall`. It does not check whether the call can be paid. So a member with plenty of coins, or one holding a match card, hits the same block as someone who cannot pay. I will run kind 9 only when `LiveUtils.isFreeCall(targetUid())` is false and the saved `coinBalance` is below `mTargetEntity.costPer`. I check the locally saved user instead of asking the server so the screen can decide right away. The server still does the real charging.

The second problem is in `startCall`. It launches `viewModel.ready(mChannelId)` and posts `ChatLiveTaskRunnable(this, 0)`, the first charge, straight away. The ready answer is probably what marks a card-paid call as free. If that answer is slow, the charge runs first and takes coins. I could have added a delay, but any fixed delay can still lose that race. So I will post the first charge only after ready finishes, and also in the failure callback of `launchRequest` so a failed ready does not stop charging. `mChannelId` must then come from the intent (`data_channel_id`). Otherwise ready goes out with an empty channel.

Third, when a match call is blocked, `onResume` calls `finish()` on the second resume. That closes the screen but leaves the call the match reserved on the server. `closeChat` already leaves the channel and stops timers. I will make it hang up any known call as well, and have `onResume` call it, so both paths go through one teardown.

Fourth, `imageGift` has no click listener. I will add a `GiftFragment` into `gift_container` with tag "gift" and `anchorUid` set to the target. I will skip adding it if it is already there so repeat taps do not stack fragments. Running out of coins while sending a gift should show the recharge dialog and the "Insufficient balance" toast. That code probably lives in the gift module and still needs checking. Nearby robot calls also need to pass along their `robotType`, and that change likely sits in `NearbyFragment`.

Edge cases: a non-VIP member with no coins and no card who starts a match. The match reserves a call, the screen opens `MSDialogAActivity`, and coming back must release the call. A member with coins below `costPer` must see `CoinRechargeDialog`, with "low_balance" reported. Closing that dialog must finish the screen without leaving a call record on the server.

The tests should pin each of these against the fake server. For a nearby robot's fourth head, the intent should carry robotType "video" and the charge should take 60 of 500 coins, leaving 440, without finishing the screen. With 30 coins, the recharge dialog shows and the call is never joined. A free call whose ready route waits 1.5 s on the server lock should end with `charged == 1` and zero coins spent. For a blocked match, the reserved call should be cleared after pause and resume. For gifts, 15 coins drop to 5 after the first gift, and the second gift opens the recharge dialog with the toast. Pausing `ShadowChoreographer` keeps the nearby list's layout steady while the test waits for children.